The commit history filter field on the toolbar is broken. createControl hands the toolbar the inner text widget rather than the composite it actually built on the toolbar, so the wrapping composite is left unmanaged. Disposing the contribution also throws if the control was never created. Filtering should behave reliably in both cases.

Right now createControl builds a Composite on the toolbar, puts the Text inside it, and returns text. Per its doc comment it does this on purpose, so that only the text reaches the toolbar. But the composite is the widget actually created on the parent. If I hand back only its child, whatever the toolbar does with the returned control, such as layout, sizing or disposal, probably lands on the wrong widget, and the composite may be left behind. Separately, dispose() calls this.text.dispose() unconditionally, and the comment itself admits this throws when createControl never ran, because text is still null.

I'll return composite and rewrite the doc comment to match. In dispose I'll only dispose text when it is non-null, keeping the nulling of commitInfosView and the super.dispose() call as they are. I'd rather not reach into the parent hierarchy of text to find the composite. A test should pin two things: createControl's result is the toolbar's direct child, and calling dispose without ever creating the control does not throw.